The session manager's accessor for the active visual theme is named as if it returns a generic handler, even though it returns a Theme. Callers such as the browser controller's paint, focus movement and dropdown sizing read `getHandler()` and must guess what it gives them. The accessor pair should be named for what it is, consistently across every caller, with no change in behaviour.

Right now SessionManager exposes `getHandler()` and `setHandler(Theme)`. They read and write `INSTANCE.theme`, and the setter also calls `applyTheme()` on the current session. In this controller the getter is used to fetch the fill colour before clearing the screen in `paint`, to call `setEnabled(true)` when focus moves or scroll is zero, and to get a `Theme` whose `getStyle()` is added to the font height when computing dropdown item height. The name "handler" hides that each of these is theme work. I'm renaming the pair to `getTheme` and `setTheme` instead of adding an alias beside the old names. An alias would leave two spellings in use and keep the misleading one around.

Since the old names disappear, every call site has to move at the same time or the build breaks. That includes this controller, BrowserController2 (initSettings, applyZoom, page restore), BrowserView's scroll and cursor routines, PageRenderer, BrowserPainter.applySkinStyle, DownloadSaveScreen, DownloadManagerPage and ImageScreen. Whoever calls `setHandler` also probably needs updating, and I'll search the project for that. This is a pure rename, so a test should only confirm that the project compiles and that `getTheme()` returns the instance last passed to `setTheme()`. Painting and scroll grace calculations should come out the same as before.